When a bought live course's past classes are viewed grouped by subject, the grouping also picks up classes that have not happened yet. The course response contains every scheduled class, both past and upcoming. The subject-grouped view should list only classes that are already over, so that it matches the flat past-classes list and does not offer upcoming sessions as recordings.

In the method that fills the past-classes tab, I loop over `scheduled_classes_in_course` and skip every row whose flag at index 7 is false. The remaining rows become `UpcomingEventsModal` entries in `past_classes`. Then I hand `past_classes` to `past_classes_fragment.updatePastClassesData`, but I also pass the whole `data` object. The fragment builds its by-subject view from the rows in that response, so it groups every scheduled class and not just the past ones. That is why upcoming classes leak into the grouped view while the flat list is correct.

I'd rather not teach the fragment the index-7 rule. The activity already makes that decision, so I'll collect the rows that pass the filter into a second JSONArray as I go. Then I'll pass the fragment a small response with the same `scheduled_classes_in_course` key holding just those rows. I'll copy `course_description` across, because the fragment probably still reads it from the response; that needs checking. When no rows pass, the array is empty, which should match `past_classes` being empty. A test should confirm that both the flat and the by-subject views show only past classes, and that each plays its recording.